The version-update screen always shows the installed version as the latest one. Because of this, the settings' version check can never offer a real update, even when the server reports a newer version. The screen should show the latest version and its download location as the settings screen reports them. It should fall back to the installed version only when it is opened without that information, for example from the Me tab's row.

Right now onCreate in UpdateversionActivity sets versioncode from CommonUtils.getAppVersion. The comment says this value is treated as the latest available version, and it is then compared against the installed versionName. So the comparison always finds the two equal, and the screen always claims to be up to date. SettingActivity probably already knows the server's latest version and a download URL, but none of that reaches this screen.

I'll read the "versionName" and "updateUrl" extras from the intent. If versionName is missing, I keep the installed version as the fallback. That fallback keeps the Me tab's row working, since it opens the screen without extras. updateUrl can be null in that path, so the update action still needs a look to make sure it copes with that. I still need to confirm that SettingActivity puts the extras under exactly these names. Tests should pin down both paths. From the Me tab, the screen should show exactly "返回", "当前版本 : 1.0" and "已是最新版本". From the settings check, the server's newer version should be offered.